In wave picking, switching to another product, or re-picking a line, keeps the previous product's batch. The default batch, batch list, chooser names and picked batches all carry over, so a line can be confirmed with a batch of a different product. If the new product has no batches, the screen can crash instead. Separately, when the server refuses a save, sending it again submits the batch split rows twice. Also, an over-plan count that is rejected still changes the row's status. Each line should only ever carry its own product's batches. A retried save should send each row once. A rejected count should leave the row untouched.

The activity keeps the batch state in fields: `mDefaultBatchStruct`, `mBatchList`, `batchNameList` and `pickBatches`. These are shared across lines. When a product is scanned, the code fills them from the product's first batch, but only if `getBatchNumberStructList()` is non-empty. When a product is picked from the chooser or a line is re-picked, it builds a fresh `BatchVM` but passes it the same fields. Nothing clears them in between. A product without batches, or one whose location has not yet been chosen, inherits the last product's default batch. The scan path then reads `mDefaultBatchStruct.getBatchNumber()` unconditionally. The re-pick path calls `setDefaultBatchPickCount(mDefaultBatchStruct.getInventoryQuantity())`. Both either carry a foreign batch forward or hit a null.

The fix I want is to reset the default batch, list and names at each point where a new product takes over a line, before anything reads them. The default batch and the list become null, and the chooser names become the single "无" entry. Picked batches are also cleared where I reset them, which is on the scan path and the re-pick path. After that, selecting the default batch has to be guarded on null. The default pick count on a re-picked line starts at 0, because choosing a location is what loads the product's batches. I prefer clearing up front over patching each reader. The readers are scattered, and a stale value anywhere is wrong, not just a null one. While I am here, the chooser and re-pick paths should also record the product on the row with `setCurrentProductStruct`. That way the line remembers which product it now holds, the same way it already takes that product's name, model and code.

The save has a separate problem. The batch split rows in `cloneDatas` are appended to `mBean.getStockOutPickDetailStructList()` itself, and the loop then sends that list. If the server refuses the save, for example because the stock was taken meanwhile, the detail list has already grown. The next attempt adds the split rows again and shows extra rows in the product list. Rather than undoing the append after a failure, I build the outgoing list on its own. The primary rows go in front of `cloneDatas`, and the loop iterates that. The primary-first ordering the old loop produced is kept, and the detail list is never mutated by saving.

The over-plan check in the confirm handler currently runs after `setModifyStatus` has been applied. A count above plan is rejected with "拣选数量不能超过计划", but the row already carries status 0 or 1. I move the check into the mismatch-with-reason branch, before status 0 is set. The exact-match branch sets status 1, and there the entered count probably equals the plan, so it cannot be over plan. I should still confirm that branch's condition really means equality and not something looser.

Edge cases include a product with no batches at all, and a line re-picked after it was already confirmed with a batch. Another is two products sharing a location, where a stale batch would look plausible. Clearing `pickBatches` on the chooser path is worth a second look. I reset only the default, list and names there, and I need to make sure nothing on that path reads old picked batches before a location is chosen.

A test should scan one product, choose a location and confirm. It should then pick a second product and confirm without choosing a location, and expect "批次不能为空" rather than a borrowed batch. The same should happen when re-picking the first line. Then choosing locations should let the save go through. A second test should make the server refuse a save once, retry, and check that the product list still has one row and that the split rows are sent only once.